When the camera controller reads the camera's menu, it works out whether the SD card is ready. That state is not shared with the rest of the app. The screens driven by the tab navigator therefore cannot show or act on whether a card is present. They should follow the card state each time the menu is read.

In CameraController, after the menu and properties are fetched, the code sets `recording` to true when `menu["Camera.Menu.SD0"]` is "READY" or "ON". Then it posts beep and sound-indicator events and copies video settings into CameraSettings. `recording` stays private to the controller. I want TabNavigator to hold the card state, since it probably coordinates the tabs that care about it. So I publish the same boolean to `TabNavigator.sdCardState` right after computing it. I use `postValue`, not `setValue`, because this code follows a `delay(300)` and probably runs off the main thread. Reusing `recording` keeps one definition of "card ready": both "READY" and "ON" count, and a missing key counts as false.

Because `postValue` delivers through the main looper, Robolectric tests must drain that looper before it is reset. CameraRule's `after()` therefore idles the main looper before it stops the camera. A settings test that opens the camera screen should show the posted state arriving without leaking into the next test. The TabNavigator observers still need a look.